The player's per-item load callback still implements the old `TrackLoader.LookupListener`, with `onLookupComplete`/`onStatus` methods and a `LookupResult` type. The sibling player classes are moving to one shared callback interface, and this one must match so the project compiles consistently.

Today this anonymous callback class implements `TrackLoader.LookupListener`. It forwards a `LookupResult` through `onLookupComplete` to `access$3300` together with the captured `val$t` item. `onStatus(String, int)` records the message only for codes -3 and -1 and ignores any other code. The sibling `$16` classes across the package are being moved onto `Downloader.LoadCallback`, with `onLoaded(LoadResult)` and `onError(String, int)`. If this class keeps the old listener, it no longer fits the loader it is handed to.

I will change the implemented interface, rename the two methods and switch the parameter type to `LoadResult`. The bodies stay as they are, including the -3/-1 filter. I am not adding an adapter to the old listener, because every other player is converging on the single interface. I should check that `access$3300` on the outer class accepts a `LoadResult` now. A test should pin down three things: `onLoaded` passes the result and the item through, codes -3 and -1 set the message, and other codes leave the earlier value in place.